Our push test only covers half of what happens with a push notification. Today it fakes a tap by firing the xgscheme view intent straight at an app that is already running. It never checks that a delivered push is reported to analytics, and it never checks the cold-start path, where the app is closed and the user taps the notification. That path matters: after viewing the target, back should land on the home screen, not leave the app. The test should deliver a push the way the XG service does, confirm the received event is tracked with its push task id, tap the shown notification, and check the navigation. A malformed push should still go home.

Right now the test helper builds an ACTION_VIEW intent for the xgscheme URI, with the push_data query parameter, adds FLAG_ACTIVITY_NEW_TASK, starts it on the application and settles. It does this after startApp(), so MainActivity is already on the stack. Two things slip past: the app-side receiver that the XG service notifies on delivery never runs, so no PushMsgRec tracking is exercised, and we never see what the deep link does when nothing is on the back stack.

I want the test to go through the same entry point the real service uses. XGPushManager.showNotification with the application, a title, an empty body and the xgscheme URI both posts the notification and tells the app's receiver. So delivery and tap become two separate steps: deliver posts it and settles, then driver.tap on the title opens it. This beats keeping the raw intent and calling the receiver by hand, because the test should not know which component handles delivery. The showNotification stub and its receiver fan-out probably live in the stub layer and still need checking or extending. The test also leans on SensorsDataAPI exposing getSentEvents and getQueuedEvents, and on PreferencesStorageUtils.setNotFirstInstall, which still need a look as well.

For the closed-app case I boot with AppDriver.boot() instead of startApp(), and mark the install as not-first so that onboarding does not get in the way. Then, after tapping the push, TopicDetailActivity should be current, and back should show MainActivity. If the app code does not yet put the home screen under a deep-link target on cold start, that has to change in the push handling activity. The same goes for the delivery receiver, if it does not yet track PushMsgRec with NewPushTaskID taken from banner_info.extra.task_id.

For tracking, an event might have been flushed already or might still sit in the queue, so the check merges both lists. It matches the event name and the NewPushTaskID property. optJSONObject("properties") can return null for an event without properties, and then optString would throw. Every Sensors event probably carries properties, but this is worth keeping in mind if another event type turns up in the list.

The bad push, "{not json", keeps its old meaning: tapping it must end on MainActivity and must not crash. It is now delivered as a real notification with its own title, "Bad push", so that the tap can find it. Delivering it while MainActivity is current also covers the warm path. Whether a malformed payload should be tracked is left open, and the test makes no claim about it.

So the test pins down four things: the received event carries the task id from the payload, the tap opens the topic, back returns home on cold start, and a garbage payload goes home. The imports change to match: Intent and Uri go, and JSONObject, the list types, SensorsDataAPI and the preferences util come in. The class doc and the test name should describe the tracked, closed-app behavior.